This UI utility class, along with several network DTOs, leans on helpers with opaque names such as tq.p, kj0.t, bu.m0, fp2.r0 and kg0.e for everyday work: equality checks, clamping, rounding, list and string manipulation, and empty collections. That makes the code hard to read and review, and the doc comments can only echo those names back. The helpers should be replaced by their well-known standard equivalents, and the comments should describe behaviour in ordinary terms. Nothing users see should change: percentages, "No." numbering, alias subtitles, length parsing and list results must come out exactly as they do today.

Right now this class does most of its plain-library work through helpers with unclear names. tq.p compares two objects for equality. kj0.t and kj0.r clamp an int and a double, and bh1.D rounds a double to an int. bu.m0 takes the first element, or null when there is none, while bu.k0 and bu.j0 take the first element. bu.C0 takes a prefix, bu.B0 sorts with a comparator, bu.r0 joins, and cu.Y is a size hint. The fp2 functions pad, truncate and check blankness, lp2.W parses a double, and kg0.e and lg0.e are shared empty collections. Because of this, the comments keep saying things like "passed to kj0.t with bounds 1 and 99", which tells a reader nothing. I want every call site to use the named standard function, with the comments rewritten to match.

Each swap has to keep the same arguments and order. Equality becomes Intrinsics.areEqual. Clamping becomes RangesKt.coerceIn, with the same 1..99 and 0..99 bounds and the 0.0..1.0 double clamp, and rounding becomes MathKt.roundToInt. First-element lookups become firstOrNull and first. bu.C0 with 4 or 3 becomes take. Sorting becomes sortedWith using the existing SpeciesNumberComparator(15), and the ArrayList size hint becomes collectionSizeOrDefault(sorted, 10). The gradient array goes through listOf. The overflow guard in the indexed loops becomes throwIndexOverflow, still followed by throw null. The effect key becomes Unit.INSTANCE. The view-model class lookup becomes Reflection.getOrCreateKotlinClass. In getValueOrNull, dl.t(map.f, map.h, key) becomes Arrays.binarySearch over the range 0 to map.h. I need to check that java.util.Arrays is already imported, because the kotlin imports I add at the top do not cover it.

A few calls cannot be mapped by name alone. bu.r0 took a defaults mask of 62, so the Java call to joinToString must spell out every default: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. fp2.r0(s, 3) needs care too. The stdlib padStart pads with a space by default, but the new comment and the "No." display both point to zero padding. I should confirm the old helper padded with '0' before passing '0' explicitly, otherwise I would change visible text. fp2.A0 with 38 becomes StringsKt.take on the description, and fp2.n0 becomes isBlank.

I am not adding a thin local wrapper layer, because that would just bring the opaque indirection back under new names. The stdlib entry points are already on the classpath through kotlinx.serialization, and readers recognise them.

Some behaviour has to stay exactly as it is. The comment in the fraction path says exactly 0 maps to 0 and exactly 1 maps to 100, and that 0.004 rounds to 0 and is then lifted to 1 by the clamp rather than taking the zero path. coerceIn must reproduce that. The confidence percent has to keep printing "<1%" when it is 0. I should also look at NaN confidence: coerceIn lets NaN pass through, so the result depends on how roundToInt handles NaN, and I should confirm that matches what bh1.D did. The length parse must keep rejecting "0.5", "600" and unparsable text. toImmutableList and its map counterpart must still return a shared empty instance. The IdentifyResponse serializer probably compares candidates against that shared empty list, so every remaining kg0.e use in other files needs switching to emptyList() at the same time, and the DTO equals methods move to Intrinsics.areEqual alongside this class.

Tests should pin down several things. For percentages: 0, 0.004, 0.25, 1 and confidence values just below 0.005. The header text for species numbers 7, 42 and 123. Alias subtitles with zero, four and six aliases, plus a blank-alias fallback that truncates the description to 38 characters. toImmutableList with sizes 0, 1 and several, checking that later source mutations do not show through. getValueOrNull for a present key, a missing key, and a key stored at or beyond index h, which must not be found.